Today, marking a view as selected or checked for screen readers goes through several different helpers. The sorting sheet uses one wrapper, the segmented control another, and the search settings and ticket rows each use a third and fourth, all with slightly different delegate types. That makes it hard to tell what TalkBack will actually announce, and easy for one screen to drift from the rest. Every screen should state a view's selected, checked or animation-focus state for accessibility in the same single, standard way. The spoken result on each screen should not change.

The sorting sheet layout picks one of three options: cheapest, fastest or by time. For the chosen option it calls ViewAccess.setAccessibilityDelegate with a SelectedStateDelegate(true). It runs the other two through ViewAccessibility.applyA11yText, and the default branch leaves everything as it was. Other screens do the same job with their own tools. SegmentedControl calls ViewUtils.applyRule with a SelectionRule. SearchSettingsRowBase and TicketRowBase call accessibility.ViewUtils.setAccessibilityRule. RouteTicketRow uses compat.ViewUtils. CorporateSwitchListener applies a BannerState. Several wrapper classes and several state types all mean either "this view is selected" or "this view is checked", and nothing ties them together.

Every one of these should reduce to attaching an AccessibilityDelegateCompat to a view. ViewCompat.setAccessibilityDelegate from androidx already does that. I am standardising on it, with one delegate type per meaning. SelectionAccessibilityDelegate covers selected state, CheckedAccessibilityDelegate covers checked state, and AnimationFocusRule, moved to a top-level class in app.ui, covers animation focus. I could have kept one of the existing wrappers and pointed the others at it. That would leave an extra layer with no behaviour of its own, and the next screen could easily pick the wrong one again.

In this file the change is small. The selected branch in each case swaps to ViewCompat plus SelectionAccessibilityDelegate(true). The applyA11yText calls for the unselected options stay, since the comment says unselected views deliberately go through that path. One subtlety is that switching options does not clear the delegate from the previously selected view. It relies on applyA11yText afterwards, and I am not changing that here. The imports of compat.ViewAccess and ui.SelectedStateDelegate go away. Whether the old helper classes can be deleted depends on other callers, which still needs a check.

A test should confirm that, for each Sorting value, only the matching view reports selected in its AccessibilityNodeInfo and the other two do not. For SegmentedControl, it should confirm that selection moves correctly from the old index to the new one. The corporate switch should report checked state that mirrors the switch value.